The singleton immutable set class uses meaningless parameter and local names such as `e`, `i`, `obj` and `objArr`. This makes the constructors, `hashCode`, `toString` and `copyIntoArray` hard to read, and the second constructor's purpose is hard to see. Give them descriptive names that say what each value is. Behaviour and signatures must not change. This fits a wider naming cleanup across the collection and encoder classes.

Today `SingletonImmutableSet` takes `E e` in its checked constructor. It takes `E e, int i` in the constructor that skips the null check and presets `cachedHash`. The `i` there is really a precomputed hash code, but nothing says so apart from the Javadoc. `hashCode` reads the cache into a local `i`. `toString` holds the element's string in `obj`. `copyIntoArray(Object[] objArr, int i)` writes the element at `i` and returns `i + 1`. None of these names carry meaning. I'll rename them to `element`, `hashCode`, `cached`, `elementString`, `dst` and `offset`. Those match the field they feed, the value they hold, and the `dst`/`offset` pair I'm using for `copyInto` in `RegularImmutableSet`, so the copy methods read the same across set types.

This is a pure rename. Logic, signatures, visibility and the cached-hash-zero convention all stay as they are. Two points need care. Inside the second constructor, `this.element = element` depends on the `this.` qualifier, which the code already uses. In `hashCode`, the existing local is already called `hashCode`, so the cached-value local must take a different name; `cached` avoids the clash. Callers probably pass arguments by position, so nothing elsewhere should break, though a quick compile confirms that. Existing tests on `hashCode` caching, `toString` producing `[element]`, and `copyIntoArray` returning `offset + 1` should pass unchanged. Nothing new needs testing.